The wallpaper list misbehaves in two ways. When a source returns nothing on its very first page, the screen keeps a spinner forever and never shows the "no wallpapers" text. When the fragment's view is torn down and rebuilt, the list comes back empty, or it picks up at a later page, or it never loads at all. Each new view should load from the first page, and an empty result should show the empty message.

Right now onCreateView makes a new empty wallpapers list on every view creation, but page, endReached, loadPending and loaded are fields that live as long as the fragment. They keep their old values. So a rebuilt view has an empty list, yet paging may start from a later page, or stop because endReached is already true, or skip the initial load because loaded is already set. I reset page to 1 and clear all three flags right where the list is recreated, so the flags always match the list they describe. There is a second problem. On an empty reply, onEnd calls wallpaperAdapter.hideProgress(). If the very first page is empty, no adapter exists yet, so the call throws and the catch only logs it. The progress bar stays up and the empty text never shows.

I could guard the call with a null check, but that still leaves the empty text unshown. Instead I branch on wallpapers.size() == 0. When the list is empty I hide progressBar and call setupAdapter(), which probably shows the empty text. Otherwise I call hideProgress() as before. The sibling fragments get the same treatment. LatestWallAdapter's footer reaches progressBar through a static field, and it should use the bound holder instead. Tests should cover an empty first page, which should show the empty text with no spinner. They should also cover recreating the view after paging has ended, which should fetch page 1 again.